CurveSegment's null checks and equality comparison go through I2.l_2.e and I2.l_2.a, opaque helpers that also appear across the consent and settings classes. The standard Kotlin intrinsics should be used instead, so the code reads clearly and behaves the same everywhere.

Today the CurveSegment constructor rejects a null control point or end point by calling I2.l_2.e with the parameter names "kontrollpunkt" and "endpunkt". equals compares both points through I2.l_2.a. From how they are used, e probably is a not-null parameter check and a probably is a null-aware equality test. The names say nothing, though, and the same pair is used in Stroke, Paragraph, TimePeriodLimited, CustomBlock, TextTransform and others. I want one uniform, readable call: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

CurveSegment has no imports yet, so I need an import for Intrinsics. Its calls are fully qualified, so there is no I2.l_2 import to drop. Nothing else should change. The parameter-name strings stay as they are, so any null-parameter message keeps the German names. Equality still requires both points to match, and hashCode stays untouched. I still need to confirm that I2.l_2's behaviour really matches the intrinsics, especially areEqual with null operands. A test should check that null arguments are rejected, that equal segments compare equal with the same hash, and that a differing control point or end point breaks equality.